The JDI debugger breakpoint classes share a base class called Breakpoint2. The name says nothing about what the class is. Related helper types have similarly opaque numbered names (DebuggerManager2, ActionGroup2). The base class should get a name that says it is the JDI breakpoint base, so the breakpoint code reads clearly and is easier to maintain.

ExceptionBreakpoint extends Breakpoint2. Its record-parsing code creates the breakpoint through createExceptionBreakpoint, holds it as a Breakpoint2, then sets the enabled state, flags (via parseMode), condition and pass count. The "2" suffix carries no meaning. Since every concrete breakpoint type here (line, field, method, class, exception) talks to the VM through JDI, I'm renaming the base to JdiBreakpoint. This is a pure rename: no behaviour changes, and the parsing logic and the empty-class / neither-caught-nor-uncaught skip rule stay as they are.

The rename has to reach every reference or the build breaks. That includes the superclass clauses, local variable types, the static parseMode and parsePassCount calls in the other breakpoint types, VmHitCounter's owner field and constructor, and DebugProcess's reportStop, checkClassFilter and processStop. The sibling renames of DebuggerManager2 and ActionGroup2 touch the same files, so I'm doing them alongside. Existing tests probably need no new assertions. Still, a round-trip test that saves and loads each breakpoint kind's record and checks that enabled, flags, condition and pass count survive would confirm nothing shifted.